Starting a hero's gallery fight builds the battle from Unit fields that no longer match how the rest of the game names them. The hero type, skin and HUD flag are read or set under names the other screens no longer use, and the rival may never be treated as a hero, so the round's end may not be counted. Gallery fights should pick the right hero and rival, show the chosen skin, and end rounds like the other modes.

Right now GalleryStartTask.run reads unit.id for the hero choice, GalleryView.mode and the hero-10 and 3-versus-5 checks, copies unit.costume, sets showHpBar, and hands the enemy to GameState.setupEnemy before adding it to teamB. Elsewhere the hero kind is now type (StartGameFlowListener's duplicate check compares type). Unit has a separate id field for story ids, skinIndex for the skin, and showHud for the HUD flag. So id here would probably read the wrong number rather than fail loudly. GameState.asHero sets isHero, which BattleField counts for the end of a round. I still need to check what setupEnemy does, but asHero is the call the random 4 vs 4 path relies on, so the gallery rival should go through it too.

I'll switch every hero lookup to type, copy skinIndex, set showHud, and call asHero before teamB.add, keeping the order the comment states. The HP rules stay as they are: hero 10 gets maxHp / 2 with integer division, and rivals 14 or 3 against 5 get maxHp * 3 / 4. A test should start a gallery fight and check several things: GalleryView.mode equals the hero type, the player's skinIndex matches, the enemy's type comes from GalleryInfo, the enemy has isHero set and sits in teamB, and those HP values come out right.